Building the view for an absolute-value node whose inner group holds only a single token currently fails while computing the middle part, so such expressions cannot be displayed. A one-token group should render with an empty middle section instead of failing.

AbsNode turns the first and last inner tokens into standalone views via ViewFactory.createView. It passes everything between them to NaturalViewBuilder.buildViewWithFlags using innerTokens.copyRange(1, innerTokens.size() - 1). With exactly one token, that range becomes start 1 and end 0. A reversed range like that probably throws, or at best is ill-defined. I clamp the end with Math.max(1, size - 1), so a one-token group asks for copyRange(1, 1), an empty middle. Groups of two or more tokens get the same range as before. I prefer this to a separate single-token branch because the existing flow stays intact, and I update the comment to say that a group of one token has nothing between.

Edge cases still need a look. With one token, get(0) and get(size - 1) are the same token, so two views come from it, and I should check that this renders correctly. An empty group still fails at get(0). I also need to confirm that copyRange and buildViewWithFlags accept an empty range. A test should build an AbsNode view over a one-token group, assert it does not fail, and check the resulting inner views. A second test should confirm that multi-token groups still produce the same middle views.